The view-binding classes for several screens wire their click handlers through a listener type from an unnamed package, `unnamed.ViewClickListener`, instead of the standard ButterKnife listener that the rest of the binding code expects. The task is to have these bindings, including the department member fragment's search box and school-level clicks, use ButterKnife's own click-handling base. That way they build against the library and behave like the other bindings.

Each binding finds the required view with `Utils.findRequiredView`, keeps it in a field so that `unbind` can detach the listener later, and sets an anonymous listener whose `doClick` forwards to the target, for example `target.onViewClick(clicked)`. The anonymous classes extend `ViewClickListener`, imported from a package called `unnamed`, and it is unclear what that type is. The `Utils` helper here comes from `butterknife.internal`. The natural fix is to extend `butterknife.internal.DebouncingOnClickListener`, which offers the same overridable `doClick(View)` hook. Only the superclass and the imports need to change, and the forwarding bodies stay as they are. I won't write a separate local helper, because that would just reproduce the unclear type.

The same substitution is needed in every `_ViewBinding` that imports `unnamed.ViewClickListener`. That includes the Sel members, Acceptors, Contact, Depart, PersonalData, NoSupport, MyDepartment and NoticeSearchMore bindings, and probably others too, so I'll search the project for any that remain. The debouncing base probably drops rapid repeat taps, so a test should check that a single click still reaches `onViewClick` with the clicked view. After `unbind`, the stored views should no longer call into the target.